When a playlist finishes expanding, the audio service is told about it but receives the playlist as it was before expansion, not the expanded one. Playback therefore works from an incomplete list even though the status already says EXPANDED. Separately, the playlist helper classes this manager uses for loading, saving and expanding have been reworked, and the manager no longer builds against them. The manager should compile and behave as before with the reworked helpers: loading, age checks, saving and cancellation unchanged. When expansion succeeds, the audio service should receive the expanded playlist.

Right now the manager keeps a volatile store object for reading and writing the playlist file and a volatile expander for expansion. When the service is stopped, both are cancelled. In one path, the store is marked cancelled only if the current status is not SAVING and the store is loading or saving. The expander is cancelled if it is running or stopping. Expansion builds an expander from the current playlist's id and language and copies over baseUrl, cacheDir, locale and path. After a successful expansion the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with currentPlaylist. A comment there admits this is the pre-expansion list, because the static field is only replaced later.

That comment is the actual bug. The callback's name promises the expanded playlist, but the service gets the old one, so anything it derives from the list misses the expanded entries. The fix is to pass expandedList directly. Swapping the order, so that currentPlaylist is reassigned before the call, would also work, but it ties the callback's correctness to statement order in a long method. Passing the local makes the intent obvious, and the misleading comment goes away with it. The other playlist manager has the same mistake, passing playlist where it means expandedPlaylist, and it needs the same correction.

The rest of the work is keeping up with the reworked Playlist helpers. The file-backed store type has a new name. Its loadState field and LoadState enum become a state field with a State enum, and CANCELLED still exists. isLoading/isSaving become isStarted/isRunning, and hasError becomes hasFailed. lastModified becomes timestamp, readPlaylist becomes toPlaylist, and writePlaylist becomes save. The expander's state checks move from isRunning/isStopping to isStarted/isRunning. Its constructor now takes the playlist name instead of the language, and path becomes folder. These are mostly one-to-one renames. The one to check is the constructor: I need to confirm that the second argument really is meant to be the name now, and that Playlist exposes name and folder with the meanings the expander expects.

I also have to make sure the cancellation guards keep their meaning. "Started or running" should cover the same window that "loading or saving" and "running or stopping" covered. Otherwise a stop request could leave a load running, or skip cancelling an expansion that is already underway. The status != SAVING exception stays as it is, so an in-progress save is still never cancelled from that path. The age logic stays the same too: age is now minus the store's timestamp, and a negative age still counts as stale.

One edge case needs a look. In this manager the callback runs before the `expandedList != null` check. Up to now it always received a non-null currentPlaylist, but it may now receive null. I need to check that AudioService.onPlaylistExpanded tolerates null, or else move the call inside the null check, as the other manager already does. In the other manager, the status helpers widen from ContextWrapper to Context, which should be harmless since they only call getSharedPreferences.

A test should pin down that, after a successful expansion, the list handed to onPlaylistExpanded is the expanded one and not the original. It should also cover a stop request during a load, which should leave the store in the CANCELLED state, and a stop request during SAVING, which should not. A stale or future-dated file should still be rejected, and a fresh file should still produce a FRESH status with the parsed list.